Two problems appear when commenting in the community thread screen. If a user replies to a comment and then deletes part of the "@nick" prefix, sending can crash. If the device is offline, the send button stays disabled after the warning toast, so the user can't retry once reconnected.

When `commentArea` carries a `BasicComment` tag, the send code strips the leading "@nick" prefix. It does this with `content.substring(nick.length() + 2, content.length())`. The only guard is an exact equality check against `nick.length() + 2`. If the user has trimmed the text below that length, the start index is past the end and `substring` throws. I'll widen the guard to less-than-or-equal, so anything no longer than the prefix becomes empty. Exact-length and longer inputs behave as today. This doesn't confirm that the text really begins with the prefix. It only stops the crash.

In `sentComment`, the button is disabled up front. The network path presumably re-enables it through `sentEnable` when the request finishes. The offline branch only shows the toast and calls `completeRefresh`, which leaves the button dead. I'll call `sentEnable()` there too and update the comment to match.

Tests should cover three things:
- a reply shorter than the prefix sends as empty rather than throwing;
- a reply of exactly the prefix length also sends as empty;
- after an offline attempt, `sentButton` is enabled again.